When a test helper in SongScreens sets a one-song queue by writing AppConfig.playList and AppConfig.playPos directly, screens already listening are never told, so they keep showing the old queue. Each test should also start with no player or queue left over from an earlier test, so results do not depend on test order.

The SongScreens helper replaces AppConfig.playList with a fresh list holding one song and sets playPos to 0, then returns the song. In the app, a queue change goes out as a PlaylistItem on GlobalBus, and screens probably refresh from that event. Writing the fields directly skips that. The fix I prefer is to post the same event the app posts, here an empty PlaylistItem, rather than poking each screen's state. That keeps the test driving the app the way the app drives itself.

The same gap exists between tests. In AppTest's @Before I stop any live PlayerService, clear playList, reset playPos, and post the event before starting the server. The device setup that BaseActivityTest does (the ANDROID_ID and creating the Picasso provider) belongs in AppRun.startServer, so every test gets it. A test should show that a screen opened before the helper runs reflects the new single-song queue.